Request failures in the user profile screen pass through the Retrofit chains with no feedback to the user. That happens when the profile is reloaded after connectivity returns, when profile edits are saved, and when a new head image is uploaded. The same gap exists on the other network screens. The app should tell the user consistently when one of these calls fails, so failures are no longer silent or left to each screen.

Each request chain in UserFragment composes RetrofitKt.passthrough() right after the service call and before RxEmitterFactory.newEmitter(). From its name, that step probably leaves items and errors untouched. Any user-visible error handling then depends on the individual subscriber. Some subscribers only print a stack trace, and others call NetworkErrorHandler::handleError. That is the inconsistency I want to remove. Rather than patching each subscriber, I plan to swap passthrough() for a shared transformer in RetrofitKt, defaultShowErrorTransformer(), that surfaces the error to the user. It goes at the same point in every chain: the profile reload behind switchMap, the save in buildPersonUpdate, and the upload-then-update flatMap.

The same swap applies at every other call site, including AddFriendActivity, LoginActivity, RegistActivity, FindPasswordActivity, ServiceProviderActivity, and the service order fragments. passthrough() may then have no callers left. A few cases still need a look. Subscribers that already call NetworkErrorHandler::handleError might show the error twice. RongUserInfoProvider runs in the background, so a message from there could be noisy. It is also unclear whether the new transformer swallows the error or re-emits it, because that decides whether doFinally, the loading dialogs and the subscribers' error branches still fire. A test should pin down three things: successful values reach the subscriber unchanged, a failed call produces the user-facing message, and the error still reaches the downstream handlers as before.